The scoreboard tab of the test report, the "My Tests" dashboard tab and the plans screen each carry their own private copy of the same tabbed pager adapter: a list of fragments, a list of titles, an add method and a title lookup. The copies have already started to drift, since two prefix the title with an empty string and one does not. Please have all three screens use one shared adapter, so fixes and behaviour stay in one place and tabs keep showing the same pages and titles as today.

In ScoreBoardFragment, setUpView builds an inner ViewPagerAdapter, a FragmentPagerAdapter over the child fragment manager. It adds an overall page and pages for sections, sets the offscreen page limit to adapter.getCount(), and attaches the adapter to the pager and the TabLayout. The inner class keeps parallel fragment and title lists and returns "" + title from getPageTitle. MyTestFragment has the same class, and ShowPlans has one too, except there getPageTitle returns the title as is.

I will delete the inner class here and use DashBoardAdapter from the Adapter package, built with getChildFragmentManager(). The calls this screen makes stay the same: the constructor, addFragment, getCount and the pager wiring. I am choosing one shared class over a common base class because the copies have no screen-specific logic at all. I still need to check what DashBoardAdapter's getPageTitle returns. The string concatenation here turned a null title into the text "null", while ShowPlans passed the value straight through. Section titles are probably never null, but I want to confirm that. After the change, FragmentManager, FragmentPagerAdapter and List are no longer used in this file. ArrayList is probably still needed elsewhere in it, so I leave that import alone.

MyTestFragment, where the adapter is a field, and ShowPlans, which uses getSupportFragmentManager(), move to the same adapter in the same step. A test should check that the scoreboard pager shows one tab for the overall view plus one per section, in order and with the expected titles, and that the offscreen limit still equals the page count.